The resource helper exposes lookups under unclear "2"-suffixed names (getString2, getColor2, getDimension2, getDrawable2), and callers across the app use them. Callers should use the plain names getString, getColor, getDimension and getDrawable instead. Plain names are easier to read and to find, and they reduce confusion about which variant to call. Behaviour must stay the same.

InspectionAdapter reads its success and no-execute messages in the constructor through ResourceUtils.getString2. It then colours the result text with getColor2: c_00a061 when the result matches the success message ignoring case, c_000000 when it matches the no-execute message, and c_c05858 for anything else, null included. The same suffixed calls appear in DownloadDialog, PrivacyPolicyFragment, NetworkInspectFragment and NewSplashActivity. I'm renaming the calls rather than adding a second alias so there is one obvious entry point. That means every caller switches together, and the helper itself probably needs its methods renamed or the plain variants checked to confirm they resolve resources the same way, including any locale or context they use.

In this adapter the work is only the call sites. The comparison logic and the null-to-c_c05858 fallback stay exactly as they are. A remaining "2" reference anywhere in the project would break the build, so I'll search the whole project for them. A test should confirm that a success result still renders c_00a061, a no-execute result c_000000, and a failure or null result c_c05858.